The foreground download service still normalizes snapshots and computes progress through the old snapshot mapper. The snapshot collector now uses a different helper for snapshots, so the service has two sources. The notification title, percent and completed state should come from the same shared normalization helper the collector uses, so they agree.

Right now startForeground in DownloadForegroundService normalizes the incoming snapshot with SnapshotMapper.normalize and then reads the name, progress percent and status from that normalized copy. A blank name falls back to the brand name, and a completed torrent gets the done icon while the bar still shows the computed percent. The snapshot body in SwitchingSuspendLambda already decides completion with TorrentSnapshots.isCompleted. Job 0 in DownloadServiceJob now sends every snapshot through that body. If the service keeps using SnapshotMapper, completion could be decided by one normalization while the notification text and bar are built from another, and they could disagree.

My plan is to change the import and the two call sites, normalize and progressPercent, to TorrentSnapshots. I'd rather not keep a wrapper around SnapshotMapper, because that would leave two normalization paths. I still need to check that TorrentSnapshots provides both methods with the same signatures. A test should check three things on the same normalized snapshot: the blank-name fallback, the progress value, and that a completed snapshot shows the completed text and done icon.